The category spinner in the gift list uses its own one-off layouts, one for the closed view and a separate "black" one for the drop-down. It should use the app's shared spinner layouts so it looks consistent with other spinners, such as the country picker.

Today CategoriesAdapter inflates item_category for the closed spinner in getView and item_category_black for the drop-down rows. In both cases it reads android.R.id.text1 and sets the category name. The list activity also builds the adapter with R.layout.item_category. Other screens, such as the telephone country spinner, are moving to a common spinner_item_black / spinner_dropdown_item pair. Keeping the category-specific files means two near-duplicate layouts and styling that drifts. I'll point the adapter at spinner_item and spinner_dropdown_item, and I'll switch the constructor argument in ActGiftcloudListSlider to match.

The one constraint is that both shared layouts must expose a TextView with id android.R.id.text1. Otherwise findViewById returns null and setText crashes. I need to check that in the layout files. The old layouts can be deleted once nothing else references them, which still needs a search. A quick check should confirm that the closed spinner and an opened drop-down row both show the category name, including the "all gifts" entry at position 0.